Pulling to refresh the office phone book can misbehave. The background refresh empties the same list object the screen is showing while it refills it, so the list can change under the adapter mid-refresh. When the refresh fails, the spinner is stopped from a background thread. Refreshes should update the screen cleanly and stop the spinner reliably.

Right now the refresh work empties finalPhonebookList by calling clear() on it, and then fills that same object again. The adapter probably holds a reference to that list. If it does, the visible data shrinks and grows off the UI thread with no notify, which can crash the list or show partial data. I'll assign a fresh ArrayList<PhonebookInfo> instead. The old list stays intact for whatever is still displaying it, and the new one is handed over when the UI update runs. I still need to check that the success path really rebinds the adapter to the new reference, not only to the old one.

In the else branch, stopSwipeRefresh() runs straight on the worker thread, while the success path already goes through handler. I'll post it through handler too, so all view changes happen on the main thread. CardActivity and PhoneBookActivity clear their lists the same way, so they get the same treatment. A test should refresh while the list is visible and also force a failed refresh. It should confirm there is no threading exception, that the spinner stops, and that entries are replaced, not doubled.